The app's start now plays a short intro before the home screen, but nothing tests that. I want a test that proves the intro actually shows on the way to home and then gives way to the tabs. Without it, the intro could silently break or disappear unnoticed.

Screen today finds the Compose root by walking a view tree in find, and gathers every semantics text under a node in collect. Both helpers are private. That suits the existing tests, which only care about the settled screen through texts(). The intro test is different: it needs to see what each frame shows while the start is still animating. For that I register a Choreographer frame callback before resume and read the decor view's semantics inside it. A final snapshot would only ever show home.

I could copy the tree walk and text collection into the test, but that duplicates logic that already sits in Screen, so I widen find and collect to package access instead. They stay static and their behaviour doesn't change. The test has to handle find returning null before compose attaches, so it guards against that. It keeps a frame only when it differs from the last one, and it stops re-posting once the first tab's title appears. It should pin two things: some frame shows exactly "Cutline", and the last frame contains the home tab.